When a hypnosis audio download fails, for example because the audio server is unreachable, the player still finishes as if it had succeeded and tells the user nothing. A failed download should show a "Download failed" message, leave the item unrecorded, and allow a retry.

Right now the download task in HyponosisActivity catches exceptions from the connection and copy in doInBackground. onPostExecute then always hides the progress view and goes on to record the item. Recording it makes later visits play the local file and makes the download button refuse, so one failed attempt can leave the user stuck. The input and output streams are also closed only on the success path, so an exception leaks them. And the progress maths divides by getContentLength, which can be 0 or -1 when the length is unknown.

I'll have the task remember whether the copy completed. onPostExecute then shows the "Download failed" toast and returns before recording anything. I'll wrap both streams in try-with-resources and publish progress only when fileLength > 0. In the test I'll point the loa.audio property at a free port and tap download. It should pin down the failure toast and checkHypExist(2) returning 0. Then it points back at the real server and checks that a second tap succeeds.